In the quiz, an answer side with several solutions that each carry a {comment}, such as "Himmel {der} ¤ Paradies {das}", does not accept the later solutions when comments are ignored. Typing "Paradies" should count as correct, just like "Himmel".

Right now `loesungen` removes the comments from the whole answer side first, using `Vokabel.kommentarEntfernen`, and only then splits at TRENNZ with `teile`. My guess is that `kommentarEntfernen` treats everything from the first "{" to the last "}" as one comment when a side holds more than one. That would swallow the separator and every solution after it, leaving only "Himmel". It needs a look to confirm, but whatever the cause, the order of the two steps is wrong. I could rewrite `kommentarEntfernen` to handle several braces. But it probably has other callers, and the per-solution meaning is clearer if I split first and strip each part on its own.

So I split with `teile`. Then, when `VokDatei.noComments` is set, I strip the comment from each part. A part that holds only a comment then ends up empty. I drop empty parts so a blank answer can never match. With `noComments` off, the parts pass through unchanged apart from the trimming `teile` already does, though empty parts are still dropped. For tests, I want a quiz test where the answer side is "Himmel {der} ¤ Paradies {das}" and answering "Paradies" gives "Richtig!". The existing `loesungen` unit test, where "Baum {der}" gives just "Baum", should keep passing.